The holder for the GoPro BLE connection and its GATT characteristics has field and parameter names that do not say what each characteristic is. Positionally, the value a field such as the "ssid" one receives is not the Wi-Fi SSID characteristic. Its response-flow accessor returns a type whose meaning is unclear. The Kotlin BLE client builds it with the camera's own roles (Wi-Fi SSID and password, plus request and response for command, query and setting), and that call no longer lines up with the class. The holder should name and type its contents by those roles, so callers get the right characteristic.

Today GoProBleCharacteristics stores a GattConnection and seven characteristics under generic names: writeCharacteristic, notifyCharacteristic, readCharacteristic, apCharacteristic, ssidCharacteristic, passwordCharacteristic and settingsCharacteristic. The constructor also takes an eighth, cloudChar, which it null-checks but never stores. Only connection, apChar, passwordChar and cloudChar are checked with getClass(). getResponseFlow hands back sessionChannel.context, typed as jln. That name is unclear and gives callers nothing to work with.

The cause shows when I line these positions up against what CameraBleClient passes: Wi-Fi SSID, Wi-Fi password, command request, command response, query request, query response, setting request, setting response, then the notification channel. Mapped by position, "ssidCharacteristic" ends up holding the query request and "passwordCharacteristic" the query response. The names are misleading. The null checks, though, land exactly on the three response characteristics: command, query and setting. So the checks are consistent with the real layout, and only the naming is wrong. The client also uses named arguments (ssid =, notificationChannel =) that do not exist on this Java constructor, and it wraps the flow in a CharacteristicNotifications type instead of DelegatingJob.

I'll rename fields and parameters to the GoPro roles without reordering them. Reordering would silently change which characteristic every existing positional caller gets. I'll keep the null-check behaviour exactly as it is, just expressed through the new names: connection plus the three response characteristics. settingResponse stays checked but unstored, and the comment will say so. The requests and the Wi-Fi characteristics may still be null. getResponseFlow should return kotlinx.coroutines.flow.SharedFlow, and DelegatingJob.context and its constructor move to the same type, because the client already builds the channel from sharedNotifications.asSharedFlow(). I'll also switch the connection field to DeviceConnection. That is probably what the client's connection value is, but I still need to check its declared type.

Alongside this, the client call becomes positional, since Kotlin can't use named arguments against a Java constructor. It has to build a DelegatingJob from the shared flow and the forwarding job. Anything reading the old field names, such as writeCharacteristic or apCharacteristic, probably inside BleCommandCoroutine or other command code, needs a look and a rename to the role-based names. The close() behaviour, cancelling the session channel, is untouched.

A test should build the holder with eight distinct mock characteristics in the client's order and assert that each public field holds the expected one. That pins the position-to-role mapping. It should also check that a null commandResponse, queryResponse or settingResponse throws, while a null ssid, password or request characteristic does not. Finally, it should confirm that getResponseFlow returns the same SharedFlow instance given to DelegatingJob, and that close() cancels the delegate job.